In the EPF user input form, the mobile number field opens a text keyboard set to capitalize words, which is wrong for a phone number. Submitting the form also never checks the number, so a bad value can get through. Users should get a phone keypad, and an invalid mobile number should block submission with an error.

Right now inputMobileNumber is set up with the same InputType.TYPE_TEXT_FLAG_CAP_WORDS as the full name field, probably copied from the line above it. That flag only affects capitalization and leaves a general text keyboard, so the user sees letters instead of digits. I'll switch it to InputType.TYPE_CLASS_PHONE and keep the other two arguments to configureEditText (0 and 5) unchanged, so it matches the other inputs. A phone class still allows characters like "+" or spaces, so the keyboard alone does not guarantee a clean value.

That is why validateAll also needs to check the number. It currently chains isValidLoan, isValidUcin and isValidName, so the mobile number is never validated. I'll add isValidMobileNumber as the last check. The chain short-circuits, so the mobile error only appears once the earlier fields pass. I still need to confirm that isValidMobileNumber exists in this class and sets the error on the field the same way the other validators do. A test should confirm that an empty or malformed number makes validateAll return false and that a valid form still passes.